On the pinpad, messages that start below the first line end up one row too low. For example, a single line with startLine 1 on a TWO_IN_ONE reader shows on row 2 instead of row 1, so the layout is wrong. Each line should land on the row it was meant for.

In the display loop, each line's row is computed as startLine + i + rowOffset. The existing comment says the row works out to 2 * startLine + i on TWO_IN_ONE and 2 * startLine + 1 + i otherwise. That doubling suggests rowOffset, which is set earlier in this method, already includes startLine, so adding startLine again counts it twice. With startLine 0 the extra term is zero, and lines correctly go to rows 0–1 or 1–4. That is probably why the bug went unnoticed. Any non-zero startLine pushes the text down by startLine rows.

I'll compute disRow as i + rowOffset and keep the offset logic where it already lives, rather than reworking how rowOffset is derived. Other code may rely on that value. I still need to check the rowOffset assignment to confirm it really includes startLine on both branches. I'll also fix the comment to say startLine + i, and startLine + 1 + i, with the TWO_IN_ONE single line going to row 1.

Tests should cover three cases. A startLine-1 single line on TWO_IN_ONE should reach showStringOnPinpad at row 1. Lines with startLine 0 should still go to rows 0–1 on TWO_IN_ONE and 1–4 otherwise.